The pager adapters reference the support library through opaque single-letter names. CarPicsPagerAdapter extends `android.support.v4.app.t` and overrides `a`, `b` and `c`, so nobody can tell what it implements or which callback does what. The adapters and their callers should use the real support-library names, so the code reads correctly and builds against the standard library.

Right now CarPicsPagerAdapter extends `t` and overrides `a(int)`, which builds a new CarPicsFragment from the activity's brandId and carId plus the pair's second value. It overrides `c(int)`, which returns the pair's first value as the title, and `b()`, which returns `items.size()`. Reading what these return, `t` is FragmentPagerAdapter: `a` is getItem, `c` is getPageTitle and `b` is getCount. I am renaming the import, the superclass and the three overrides to those names. The bodies and the one-page-per-Pair behaviour stay as they are. A partial rename won't compile, because the @Override annotations have to match the real superclass methods.

This can't be done in this one file alone. The other FragmentPagerAdapter subclasses need the same rename, and their constructors switch from `m_2` to FragmentManager. ImagePagerAdapter's methods become instantiateItem, destroyItem and isViewFromObject. Callers such as GalleryActivity and ImagesBrowseActivity now call `getAdapter().getCount()`. FragmentSwitcher moves to getSupportFragmentManager, beginTransaction and commit. A test should check that the count equals `items.size()`, that the page titles match each pair's first value, and that ViewPager still pages through every item.